The visibility helpers in com.zennorel.core.commonext are called two ways across the app. Some call sites use them as extensions on a view, and others pass the view as an argument. The current names, hideView and showView, are giving way to the newer extension helpers. Every caller, including RecordDialog's record and edit state switching, should use the newer helpers consistently, with no change to what users see.

In RecordDialog, three methods toggle the same pair of views. resetRecord shows mTvHint and hides mLltEdit. editRecord and the start-recording path hide mTvHint and show mLltEdit. All three call the old showView and hideView extensions on nullable receivers through safe calls. Other callers in the project pass the view as an argument instead, as in showView(it) or hideView(vLine). The core module offers setGone and show, so I am moving every caller to those as receiver extensions, e.g. it.show() and vLine.setGone().

The swap only preserves behaviour if setGone really sets GONE and not INVISIBLE, and if show sets VISIBLE. I still need to confirm both in commonext before I trust the swap. Layout in this dialog probably depends on the hint collapsing. For RecordDialog the edit is mechanical: swap the imports and replace each call. The ?. stays, so a null view is still skipped. The ordering relative to mVoiceLineView and mHandler stays the same. I am keeping the receiver-extension style rather than the argument form, to match the direction of the rest of the migration. I also need to search for any remaining hideView or showView references so nothing fails to compile. A test should check that after resetRecord the hint is VISIBLE and the edit layout is GONE, and that after editRecord the reverse holds.